The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to answer a modal dialog from another thread, and its own readers for a grid's visible rows, for query results, and for finding and clicking views. OrdersTest has its own dialog-answering thread and its own reader for the daily report grid, and ServerTest and DataFilesTest repeat similar code. These copies are starting to drift apart, and every new test class copies them again. The helpers should live in one shared place that all test classes use, with the tests' behaviour unchanged.

OrdersTest defines a static answer(Runnable) that starts a thread, sleeps 300 ms, and posts the runnable to the main looper. That lets a modal dialog, opened right after the call, be answered while it blocks. OrdersTest also has report(), which walks frma208.mostCurrent._table1. For each row it keeps the values of the columns whose header is visible and joins them with " | ". ServerTest's answerNextMsgbox spells out the same thread, sleep and post by hand. DataFilesTest has its own said list and answered set, and an answerWith that polls ShadowDialog for the latest dialog. So the same mechanics exist several times in slightly different forms.

I'm moving all of this into AppRunner, which already drives the app under Robolectric, so it is the natural shared place. The grid reader becomes rows(table1d). It takes the table as an argument instead of reaching into frma208, which makes it usable for any form's grid. That call shares its name with rows(String, String) for query results, and the argument types tell them apart. answer moves over unchanged in behaviour and comes in through a static import. In OrdersTest, answerQuantity and the other callers keep calling answer by its simple name.

In this file, the Handler and Looper imports go away because nothing here posts to the looper any more. The daily report assertion calls AppRunner.rows(frma208.mostCurrent._table1) directly. I qualify it rather than statically importing rows, since only this one call needs it. The other imports this file still uses, such as ViewGroup, KeyEvent, Cursor and SQLiteDatabase, probably stay needed by its remaining helpers. That needs a look when it compiles. ServerTest and DataFilesTest switch to the shared versions in the same way.

No behaviour should change, so the existing tests are the check. The daily report test must still see exactly the three rows "شاي | 1 | 1.50 | Eat in", "بيتزا | 1 | 10.00 | Eat in" and "شاي | 1 | 2.00 | Delivery". The dialog-driven quantity entries must still be answered. The one edge case is timing: answer keeps its fixed 300 ms delay, so the dialog must appear within that window, exactly as before.